The test that checks every generated binding class against its layout is unreliable. It runs on a bare Application wrapped in a ContextThemeWrapper with R.style.AppTheme. Layouts that use AppCompat widgets or theme attributes can fail to inflate in that setup even though they work in the real app. Some binding classes also blow up during reflection because a type they reference isn't in the build, and that aborts the whole run. Those bindings should be reported alongside the other missing views instead. The test should inflate layouts the way a real AppCompat screen would.

Right now BindingLayoutsTest forces `@Config(application = Application.class)`. It builds its LayoutInflater from `ApplicationProvider.getApplicationContext()` wrapped in a ContextThemeWrapper with R.style.AppTheme. Each binding class found under the classes directory goes through `viewsExist`. After that, `getMethod("inflate", LayoutInflater.class)` is looked up and invoked in the same try block. That block only handles InvocationTargetException.

There are two problems. First, a plain Application plus a theme wrapper is probably not the context the layouts expect. AppCompat views and their attribute resolution generally want an AppCompatActivity, so inflation may fail for environmental reasons rather than real layout bugs. I'll drop the forced Application config and inflate from `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`. I won't just tweak the theme wrapper, because a real activity gives the same delegate and theme chain the app uses. Second, `getMethod` resolves the binding's method signatures. If a class named there isn't on the classpath, a LinkageError (such as NoClassDefFoundError) escapes and kills the entire test. I'll move the lookup into its own try that catches LinkageError. It records the binding's simple name plus the error message in `missingViews` and continues, the same way the missing-view path already skips. Invocation then runs separately with the existing InvocationTargetException handling.

Once these are done, the ApplicationProvider, ContextThemeWrapper, Application and Config imports become unused. Whether R.style.AppTheme is still referenced elsewhere in the file needs a look. The test should still assert that each inflate returns non-null. It should list unresolved-class bindings under missing views rather than count them as inflate failures.